Paying for a 康养 (wellness/training) order with the wallet goes through the hotel-goods wallet payment endpoint today. These orders should be charged through their own backend endpoint, so that wellness payments are processed and recorded as training orders rather than as hotel goods orders.

Right now PayPresenter.LevelTrainingOrder builds its request by calling LevelHotelGoodsOrder on the PayServie interface. It passes the user id, the order id and a SHA sign of the user id plus the salt. The comment on that service method says hotel goods orders and 康养 orders share it. The backend has a separate LevelTrainingOrder path, so I'll declare it in PayServie. It takes the same three query parameters: UsersCode, OrderCode and Sign. It also returns Observable<String>, like the hotel one. I'll narrow the hotel comment back to hotel goods only.

The presenter fix is then just the method it calls. The signing, the scheduler setup and the until(ActivityEvent.DESTROY) binding stay as they are, because the request shape is identical. I'm keeping a dedicated method rather than adding an order-type flag to the hotel call. That matches how the other per-order-type wallet endpoints, like LevelYshGoodsOrder, are declared. A test should check that a training wallet payment hits LevelTrainingOrder with the same parameters and sign. It should also check that hotel goods payments still go to LevelHotelGoodsOrder. Any other callers that pay training orders through the hotel endpoint still need a look.